The community cache in the near-people screen is written through data-access methods whose names are vague and inconsistent with the rest of the project's storage layer. The storage APIs are being renamed to say clearly what they delete and save, and this load task must keep refreshing the cached community list correctly.

Today the task, once `mActivity.communities` is non-null, calls `deleteByPopId` and then `saveAll` on the activity's `communityDao` instance, inside a try that swallows any exception. Deleting first keeps rows from an earlier load from sitting beside the new list. The storage classes are being reworked: the consumer and account stores get descriptive names such as `deleteByMyPopId` and `saveList`. On the community side, the delete probably becomes a static method on `CommunityDao`, and the generic save is now called `saveCommunities`. Left alone, this call site would not compile.

I keep the call order and the existing comment, and still key the delete on `customer.getPopId()`. I only change the delete to go through the class and the save to use the new name, which means adding the `CommunityDao` import. I still need to confirm that the static delete hits the same table and rows as the old instance call. A test should load twice for one user and check that only the second list remains.